In the cooler screen's process list, a ticked row's check mark cannot be unticked by tapping it. Users should be able to clear a pre-ticked process with one tap, so that the overheating action leaves that process alone instead of killing everything that starts out selected.

Right now CoolerTest loads two processes and only checks that the first starts with checked set to true. It then presses buttonOverheating and expects app.two to be the background package, followed by a launch of CoolerAnimationActivity. Nothing exercises the cbKill control in each row. The fix probably belongs in the adapter's getView, where the cbKill click should flip the checked field on the ProcessInfo bound to that row. Writing to the model, rather than reading the view state only when the button is pressed, keeps the flag correct when rows are recycled.

The test should get row 0's view from list.getAdapter().getView, click its cbKill, and assert with assertFalse that the item's checked is now false. I put this step before the overheating click. I still need to check whether the existing app.two expectation holds once the first process is unticked.